The CPL task web page keeps every http/https link inside the in-app WebView, so unrelated sites open beside the page's android bridge. Only the task site itself should stay in-app; other links should open in the system browser. The page also lets https content pull in any http resource, and it should behave like a normal browser instead. Finally, a download callback whose message contains quotes yields broken JavaScript, so the page never receives it.

Today the WebViewClient's shouldOverrideUrlLoading in YwSDK_WebActivity keeps any URL for which URLUtil.isNetworkUrl is true and loads it in the same WebView, with extra headers, next to the android interface. I want to compare the clicked URL with the page the activity was opened for, the "url" intent extra. If scheme, host and port all match, the URL stays in-app as before. Anything else goes to the existing branch that opens an external ACTION_VIEW intent. A missing extra parses to an empty Uri, so nothing matches and every link leaves. Comparing only the host would let a different port or an http copy of the site stay, so I match all three. Mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so http images still load but http scripts do not.

The callback builder wraps the message in bare double quotes. A message such as {"pkg":"a"} closes the string early, and the evaluated JavaScript fails. JSONObject.quote escapes quotes and backslashes and adds the surrounding quotes, so I use that in place of hand-written escaping. The args part stays as it is. Separately, H5DownloadHelpActivity's apkUrl check should look for the quoted key, since its index math already assumes the quoted form. Tests should pin down the escaped download_result string for a JSON message, the compatibility mixed-content mode, a same-site URL loaded in the WebView, and another host leaving the last loaded URL unchanged and starting an ACTION_VIEW intent with that URL.